The image dialog has two problems. When it opens, zoom uses whatever image it had before instead of the first image being displayed. Saving images for an order starts a transaction but never commits it, so the saved images may never persist. Both need fixing.

Right now setDefaultImage loads the first bean's blob into jLabel1, but it leaves this.imagen untouched. Its own comment says so: the zoom source is not changed. So the label and the zoom can disagree until the user clicks a row, and I assume the row handler sets imagen. I'll assign this.imagen from bean.getBlobData() before loading it, and update the comment to match. With an empty list nothing happens, same as before, so imagen keeps its old value. That case still needs a look if zoom can run with no image.

In the save path, START_TRANSACTION is followed by guardar and then dispose. ROLLBACK only happens in the catch, and COMMIT is never called. I'll call GeneralTools.COMMIT() right after guardar and before dispose, so a commit failure also goes to the rollback branch. I should test that the rows are actually persisted after saving, and that zooming right after the dialog opens shows the first image.